Two small helper bugs need fixing. Converting dp to pixels rounds wrongly: the half-unit is added before scaling, so at density 2, 10 dp comes out as 21 px instead of 20. Also, the permission rationale message punctuates badly, producing "A, B., C." instead of "A, B, C.". Both should give correctly rounded sizes and properly punctuated dialog text.

In Context.dpToPx the code passes dp + 0.5f to TypedValue.applyDimension and then truncates with toInt. The 0.5 is meant to round to the nearest pixel, but added before scaling it gets multiplied by the density, so it biases the result by half the density rather than half a pixel. At density 2, 10 dp becomes 21 px. I'll pass dp unchanged and add 0.5f to the scaled px before toInt, so rounding happens in pixel space. The null-resources early return of 0 stays. Negative dp values still truncate toward zero, which I'm leaving alone. A test should pin 10 dp at density 2 to 20 px, plus a fractional case that rounds up.

In requestPermissions the message loop appends ", " plus each rationale and then a ".". That puts a period after every rationale from the second on, so the last one gets a period but the middle ones carry stray ones. I'll drop the period from the loop and add a single "." once after it. That also ends a one-rationale message with a period, which it lacked before. Tests should check the one-rationale and three-rationale texts.